In the product, article/story and magazine detail screens, the field that records which publication the saved reading position belongs to is named `chapter`. It actually holds the whole book, not a chapter, and the comments already call it a book. This misleads anyone who reads or changes the resume-reading code. The naming should match what is stored, with no change in behaviour.

Each detail activity keeps a `ProductDetailsDataModel` field named `chapter`. `loadFileEpub` sets it from a parameter that is also called `chapter`. `getLastReadLocator` later passes it to `ChapterDao.getIndex`, and `saveReadLocator` passes it to `DataStoreManager.saveReadPosition`. The comments in this file already say "Book whose read position is stored" and "Stores the book and URL". The value is the product model for the whole EPUB, so the field name is the one wrong thing here. I will rename the field and the parameter to `book` and update every use, including the `this.book = book` assignment. Keeping the parameter name equal to the field name keeps that assignment readable. I won't touch `ChapterDao` or its `getIndex` method, because they are shared persistence code and renaming them would widen the change well past a naming fix.

The same field and method pattern exists in the article/stories and magazine activities. I will rename it there too, and fix the comments that still say "chapter", so all three screens read the same way. All three fields are private, so nothing outside these classes should depend on the old name, though a quick search for `.chapter` is still worth doing. Behaviour should not change at all. A test only needs to confirm that a position saved through `saveReadLocator` after `loadFileEpub` comes back unchanged from `getLastReadLocator`.